The remote repository interfaces declare their return types with an unclear type, cpz, while the implementations return AsyncResult and the service layers return Call or ApiCall. This mismatch keeps the user data path from lining up type by type. All of these layers should expose the same RxJava Single type, so callers can compose them and the code compiles consistently.

Today UserRemoteRepository declares every method as returning cpz<…>, an unclear name. UserRepositoryImpl claims to implement it but returns AsyncResult<…>. UserService returns Call<…> and UserDataService returns ApiCall<…>. These are all meant to be the same asynchronous result, but they are spelled four different ways, so the chain from the interface through the wrapper services does not type-check cleanly. The implementations already return whatever RetrofitCallExtensionsKt.enqueueSingleAndReturn produces, which is probably an io.reactivex.Single. So the honest fix is to type the interface as Single<T> and import io.reactivex.Single. I prefer that to inventing an alias, because aliasing would keep the confusion.

The interface change forces the same change in UserRepositoryImpl, UserService and UserDataService. The same pattern applies to the SpeedManagement, Settings and RequestCallFactory types, which need the same treatment. The Void-returning updateUser and deleteUser also become Single<Void>. Whether Single can carry a null Void body from Retrofit still needs a look. A test should check that each layer returns the Single it gets from the layer below, unchanged.